The leaderboard list loads each user's avatar through calls with cryptic names (c_2, e, and single-letter methods) whose meaning is unclear. That makes the adapter hard to read and maintain. The avatar should load through the image library's normal, documented API. The default head icon should still appear while loading and when loading fails.

In RankAdapter's bind code, the avatar is loaded with a chain on `c_2.a(mContext)`: `.a(headImgUrl)`, then `.a(new e().c(icon_head_default).d(icon_head_default))`, then `.a(myHolder.headview)`. From the imports these belong to Glide, and the chain reads like with, load, apply options, into. I map `c` to placeholder and `d` to error. The PersonalVideoLogAdapter supports this: there `c` takes icon_head_loading and `d` takes icon_head_default, which fits a loading image and then a failure image. I rewrite it as `Glide.with(mContext).load(headImgUrl).apply(new RequestOptions().placeholder(...).error(...)).into(...)` and swap the imports to `Glide` and `RequestOptions`. Both drawables stay icon_head_default, so the visible behaviour should not change.

I keep it inline rather than pulling it into a shared helper. The same pattern shows up in PersonalVideoLogAdapter, FriendRequestAdapter, HDAdapter and DTAdapter, and those get the same rewrite. Any other cryptic references in this file still need a look. headImgUrl can be null or empty, and Glide probably shows the error drawable then, as before. A test should bind a row with a valid URL, an empty URL and a failing URL, and check that headview ends up with the default icon in the failure cases.